A channel's own page, opened from the following tab, lists its first page of posts more than once, because several paths each ask the server for that page. Scrolling to the end should then bring the rest of the posts, and the follow button should unfollow the channel on the server as well. The only test of this page prints what it sees instead of checking it, so it cannot catch duplicates. The page should list the newest posts exactly once under the channel's header, load the rest on scroll, and unfollow cleanly, with a test that asserts all of it.

Right now the test for this page launches the channel page for id 105 and waits until four post ids show up. From there it only prints: the ids and screen texts after the first page, the ids and adapter items after a scroll, and the followed list after the button is clicked. It also sends ShadowLog output to System.out. None of this fails when the page misbehaves.

The cause is in ChannelDetailsViewModel. After a channel is read from the DB, the code sets this.channel and then checks this.channel != null before calling loadPosts. That check is always true at that point. So every re-read after saveChannelLocally asks for posts again. The server path and the scroll path can also ask for the first page. Each response is listed and overwrites bookmark. I'll record whether the channel was already known before the assignment, and call loadPosts only on the first read. I'll also capture the bookmark each request was sent with, and drop the response in onSuccess if the current bookmark has moved on. I could instead dedupe by post id in the adapter, but that would still let a stale response overwrite the cursor. Dropping the stale page keeps both the list and the cursor correct.

TelegramPostBinding also needs attention. The card is the layout root, slot 0, and the adapter sizes it through the RecyclerView's layout params. So the card should be bound from bindings[0], and its separate id lookup should go. Otherwise the card binding probably does not point at the root view the adapter sizes.

The test should use assertions only, with the ShadowLog line and the prints removed. A wait for exactly four could pass just before a duplicate lands. So I'll wait for at least four, let the harness run a little longer, and then assert exactly four. It should also check the title "Courier Telegram" and that the button reads R.string.following. After scrolling to the last item, it should wait for six ids and check that 1014, 1015 and 1016 are among them. After clicking the button, it should wait until the server's followed list is empty and then assert the button reads R.string.follow.